When a combo item in the cart has its replacements changed, its price keeps the surcharge of the old replacements on top of the new ones, so repeated edits inflate the price. Rebuilding combo replacements from a previous order can also crash when the ordered combo has more slots than the recorded default identities. Prices should reflect only the current replacements, and rebuilding should not crash.

In the replacement path, the interactor builds a copy of the cart item with `priceEntity = item.priceEntity + replacements.replacementCost()`. `item.priceEntity` already includes the cost of whatever `comboReplacements` the item carries, so a second edit adds the new cost on top of the old one. I want to subtract `item.comboReplacements.replacementCost()` before adding the new cost, so the base price is recovered first. An item with no prior replacements probably has an empty list costing zero, so first edits behave as before. I could recompute the price from the menu's base price instead, but that needs a lookup this path doesn't do. A test should apply two different replacement sets in a row and check that the price equals base plus only the second set's cost.

Separately, when mapping order items back, `comboCompositionItems` is iterated with its index and `sentComboCompositionsIdentities[index]` is read without a bounds check. If the order has more slots than identities, this throws. I'll guard with `index < sentComboCompositionsIdentities.size`, so extra slots aren't treated as replacements. A test should cover a longer composition list.